The Compose-facing helpers in AlmanacComponents take and use runtime types under short, unclear names like h0.r_2 and h0.r1_2, and they set the recompose lambda by writing a bare field. They should use the real Compose runtime types and API, so the code is readable and consistent with the rest of the app's composables.

Right now settingItem and divider take their composer as h0.r_2. In divider, the result of composer.endRestartGroup() is typed as h0.r1_2, and the restart lambda is installed by assigning scope.d directly. Those names say nothing about what they are. Other composables such as AlmanacCardsKt.dayOverview and Navigation.node are moving to androidx.compose.runtime.Composer, RecomposeScopeImpl and Updater. If this file stays on the old names, callers would have to mix the two.

I change both signatures to take Composer and type the scope as RecomposeScopeImpl. I also call scope.updateScope instead of poking the field, the same way dayOverview now does. The ResourceLambda built with modifier, changed and 0 stays as it is, and so does the null check on the scope. settingItem still forwards to Navigation.titledSection, whose composer parameter probably needs the same retyping. It is worth checking that every caller of divider and settingItem now passes a Composer, and that a recomposition of divider still restarts through ResourceLambda.